In the chat list screen, pulling down to load older messages leaves the refresh spinner stuck when no request is sent. This happens when the list is empty or the oldest message has no id. The indicator should always finish so the screen doesn't look frozen.

Right now `onRefresh` takes the first item in `messageAdapter`'s data as the cursor. It calls `getPresenter().loadChatList(activityTag, mechatId, chatListId)` only when the adapter exists, the list is non-empty and that item's id is not empty. In every other case the method just falls through and nothing calls `finishRefresh`. The comment even says the indicator is not finished there, so the pull-to-refresh animation keeps spinning with no request pending to stop it.

I'll return right after a request is sent, so that path stays as it is. The response handling probably already finishes the refresh, though I still need to check where that happens. Every other path will call `refreshlayout.finishRefresh()` directly. Finishing unconditionally at the end would stop the spinner before the load completes, so the early return matters. I'll update the comment to match. A test should cover the empty list, a first item with an empty id, and a non-empty list. The first two should see `finishRefresh` called and no presenter call. The third should see exactly one load.